Explanation API responses never deserialize into the success or error objects. Parsing fails or yields empty results, so callers get no explanation data and no usable error details. Both successful and failed responses should be parsed from the actual response body content.

In ExplanationResponseConverter, both branches hand Gson the result of response.body().toString(). The body is probably an OkHttp ResponseBody, and its toString() does not return the payload. It returns the default object description, something like a class name and a hash. So Gson gets text that is not the JSON the server sent, and ExplanationSuccessResponse and ErrorResponse are never filled from real data. The code, message and headers wrapped into ApiResponse.Response are fine. Only the parsed body is wrong.

I'll pass response.body().charStream() to Gson.fromJson in both branches. That streams the payload with the right charset, avoids building an intermediate String, and uses Gson's Reader overload. I could call string() instead, but charStream does the same job without buffering, and the body is read only once here, so that is enough. I should check whether the stream is closed afterward and whether body() can be null for some error responses. A test should feed the converter a JSON success body and a JSON error body and check that the fields come through in both.